DeviceConnection is hard to read in a few spots. Inside this top-level class, several places pass the current instance as the qualified form "DeviceConnection.this" when plain "this" means the same thing. A local in the push-message path has a member-style name, "mClass", that says nothing about what it holds. Nobody reports a behaviour problem. The cost is to anyone reading the connection lifecycle code. I want these spots to read plainly, with no change at all to what listeners, GattManager or the log output receive. The same clean-up is being done in neighbouring BLE classes.

The qualified "DeviceConnection.this" shows up when the reconnectRunnable and timeoutRunnable fields are built from ReconnectRunnable and TaskTimeoutRunnable. It also shows up in notifyConnectionClosed, in the requestConnect call to GattManager taken when failureCount is 0, and in the stateListener.onStateChanged callback. None of these sit inside an anonymous or inner class. In every one of them "this" already means the DeviceConnection instance, so the qualifier adds nothing and only suggests a scoping problem that isn't there. Swapping in bare "this" gives the same reference. The field initializers already pass "this" before the constructor finishes, so that behaviour doesn't change either.

In the push-message method, "mClass" holds the simple class name of gattHandler, or "NULL" when there is no handler. It is used only in the warning logged when the message is not handed to gattHandler, that is, when the state is not ConnectSuccess or there is no handler. The "m" prefix makes it look like a field, so I'm renaming it to "handlerClass". The log text stays byte-for-byte the same, since only the variable name changes and not the string pieces around it. I'm not restructuring that method. The early return inside the ConnectSuccess branch stays exactly as it is.

I considered going further, for example making the two runnable fields final or changing how the listener is notified. I'm leaving both out so the change stays purely a naming clean-up that is easy to review. Elsewhere in the package, the same readability pass renames onConnected's misleading "status" parameter to "failureCount" and expands single-letter locals in BondCheckTask. There is nothing new to test here. The existing tests should still show that the listener callbacks receive the same connection object and that the failed-push warning text is unchanged.